In CtripFileUploader, the code that parses upload responses uses throwaway names such as `j` and `j2` for its JSON objects. That makes it hard to tell which object holds the server result and which holds the nested image payload. Rename them descriptively, with no change in behaviour.

Two response handlers in CtripFileUploader build JSONObject instances from the server reply. The first reads `url` and `file_name` from `result`. The second reads an `image` string from `result`, parses that string as JSON, and takes `conver` from it. Both call their objects `j`, and the second also uses `j2`, so a reader has to trace each assignment to know which JSON is which. I plan to use `resultJson` for the object parsed from `result` and `imageJson` for the one parsed from `image`, which matches the source string each comes from.

This is purely a rename of locals inside each try block. The keys, including the unusual `conver` spelling, the catch blocks and their "200 getOffset failed" log messages all stay exactly as they are. The variables are block-scoped, so nothing outside these blocks needs to change. No new test is needed beyond confirming that the file compiles and that existing upload behaviour is unchanged.